Every request helper in the HTTP client class (the form posts, the plain gets, the logout-aware get and the multipart upload) gets a client, runs the request, and then leaves that client's connections open. This happens after a success, after an error status, and when the request itself fails. An app that makes many calls, or hits a string of failing ones, holds more and more connections for no reason. Each call should release its connection once the response body has been read or the error raised. Return values, thrown errors and session cookie handling should stay exactly as they are now.

Each public method in this class follows the same pattern. It builds a request, calls getHttpClient(context), loads the stored cookies with setSession, executes, and checks for HttpStatus.SC_OK. On 200 it saves or drops the session, depending on the overload, and returns the body read through EntityUtils.toString in CHARSET_UTF8. Any other status throws AccessInternetException with the code. Nothing ever shuts the client down. On a non-200 the entity is not even consumed, so that connection stays held. An IOException from execute, or a failure inside setSession or saveSession, leaves the client the same way.

The client is obtained inside every call and never kept in a field, so it is made for that one call. Releasing it is therefore that call's own job. The fix I want is the same in all five methods. I wrap everything from setSession onward in a try, and in a finally I call getConnectionManager().shutdown() on that client. Because the finally runs on every exit, this covers the return on success, the AccessInternetException on a bad status, and anything thrown by execute or the session helpers.

I also considered two alternatives. One is consuming the entity on the error branch. That frees the pooled connection but leaves the manager and its threads alive, and it does nothing for exceptions. The other is keeping one shared client for all calls. That would change how setSession and saveSession behave, because cookies would pile up in a long-lived cookie store instead of being loaded from preferences for each request. The logout branch, which removes "sessionid" so the next request carries no stored cookies, relies on that per-call loading. Shutting down the per-call client leaves all of that as it is.

Ordering matters here. In the success branches the return expression calls EntityUtils.toString before the finally block runs, so the body is fully read while the connection is still open. The null check on resEntity in the post and multipart overloads stays as it is. The thrown message still takes the code from the status line, and that is read before shutdown too. The isLogin rule is unchanged: the first post overload saves cookies only on login. The second post overload still saves on every success. The logout get still removes the session instead of merging it. I am only moving code, so none of these conditions change.

Login probably now reaches this class through the post path with isLogin true, since ApiService.login is switching to postApi. That makes this overload's cleanup matter on the most common first call. Callers of these methods need no change, because the signatures and thrown types stay the same. I still need to check whether anything else in the class, or in HttpUtils, holds on to a client or a response after one of these methods returns, since a shut-down manager would break a later read.

A test should pin down three things. A 200 response still returns the full body. A non-200 still throws with the code in the message and saves no session. After either outcome the client's connection manager has been shut down. A run of many failing requests in a row should not stall on connection limits. The login test should still see the session saved and the user sent on to MainActivity. A logout should still leave no stored "sessionid".